The logs upload helper builds and sends request bodies through two types with unclear names, G_2 and H, instead of OkHttp's RequestBody. That makes the code hard to read and ties it to names nobody recognises, while the rest of the networking code is moving to the real OkHttp, Retrofit and Kotlin types. The helper should work directly with OkHttp's request body type. The JSON it sends, its key order and its "application/json" content type must stay exactly as they are.

Right now buildRequestBody fills a LinkedHashMap with log, title, the transaction and exception fields, the serial from ro.serialno and the current time in milliseconds. It serialises the map with GsonUtils and returns H.create(json, CommonUtils.parseMediaTypeOrNull("application/json")), declared as G_2. Both uploadAsync and uploadSync call it with a null transactionId and pass the result to opcLogsUpload on the HTTP API. From how they are used, H behaves like the request-body factory and G_2 like the body type itself, but their names tell a reader nothing.

The fix is to use okhttp3.RequestBody everywhere: as the return type, as the local variable type in both upload methods, and for the static create call. RequestBody.create takes the content first and the media type second, so the call keeps the same shape. I could add a small wrapper or alias so that G_2 and H stay in place, but that keeps the unclear names alive. The related files (SessionTask, TerminalStatusCallback, OpcUploadManager) are switching to okhttp3.RequestBody in the same way, so going straight to the library type is the consistent choice.

This only works if the types line up elsewhere. Probably opcLogsUpload in the API interface has to declare a RequestBody parameter, and CommonUtils.parseMediaTypeOrNull has to return okhttp3.MediaType; both still need a look. Nothing about behaviour should change: same keys, same insertion order, same content type, same callback for the async path. A test should build a body and check that its content type is application/json, that the JSON keys come out in insertion order, and that sn and timestamp are present. It should also confirm that uploadSync still goes through the http-failed warning path when the response code is not successful.